The magic mirror show screen no longer builds. It calls helpers that the shared activity base and the loading dialog do not provide: setHeadTitle, setOutsideCancelable and bindClickListener. It also uses SessionManager without importing it. The same breakage runs through the other screens. The screen should compile again and behave as before. It keeps the "魔镜秀" title, and the photo-source dialog stays modal with its four buttons wired.

MagicMirrorShowActivity sets its title through setHeadTitle and reads the user id from SessionManager with no import for it. In the photo dialog it calls setOutsideCancelable(false) and bindClickListener on LoadingDialog. The base activity probably offers setTitleText. The dialog extends the platform Dialog, so setCanceledOnTouchOutside is the standard call, and LoadingDialog probably has setViewsOnClickListener for wiring a set of view ids. I will use those real names rather than add shims with the old names to BaseActivity and LoadingDialog. Shims would keep two vocabularies alive, and the sibling activities such as MyAccountActivity are moving to the same calls, so the codebase stays consistent. I still need to confirm the exact signatures in BaseActivity and LoadingDialog.

Here I add the import for com.misano.mfyc.common.SessionManager. I rename the title call and the two dialog calls, and keep the same arguments: the title string, false, the four ids cancel, takepic, picpic and clear, and the PhotoSourceClickListener. What matters to check is that tapping outside does not dismiss the dialog, and that each of the four buttons still reaches the listener.